The splash screen always plays the video bundled with the app, even when a splash video of the day has been downloaded. It should play that downloaded video when there is one and fall back to the built-in video otherwise. If the chosen video can't be played, the app must not hang on the splash; it should carry on to the next screen as if the video had finished. The splash also still uses the older request queue, login-status and feature-flag accessors, and should move to the current ones used by the rest of the app.

Today the splash waits for several things before it leaves. `tryFinishSplash` runs once the login status is no longer UNCHECKED, once the feature flags have loaded (which triggers `loadSplashBanner`), and once `onVideoPrepared` has set `videoReady`. The video itself is whatever the layout's `splashVideo` view is given. Nothing looks for a downloaded video, and no error listener is set on the video view. If the media can't be decoded, `onVideoPrepared` probably never runs, `videoReady` stays false, and the user is stuck on the splash.

For the video source, I ask `SplashVideoRepository.getSplashVideoInfo` for the video of the day. It takes two callbacks. When there is no usable info, I post `SplashStartAction(this, 1)` onto the view, so the built-in path starts on the main thread whichever thread the repository answers on. When info comes back, I build the local file from the app's external Downloads directory plus the part of `it.file` after the last '/'. That URI goes to `UiActionHandler(this, 17)`, which is the existing handler that probably points the player at it. I hand it to the existing action classes rather than setting the URI inline, and I also give `viewModel.goToMainFragment` a `SplashStartAction(this, 0)` so the navigation step lives with those actions. I add a public `onSplashFinished` that simply calls `onVideoPrepared`, so those actions can end the splash when setup fails.

For failures, I set an error listener on `splashVideo` that calls `onVideoPrepared()` and returns true. Returning true marks the error as handled, so the video view should not also fire its completion callback. That callback would be a second route into the finish logic. Ending the splash this way still waits for login and flags, because `onVideoPrepared` only sets `videoReady` and goes through `tryFinishSplash`. There are two edge cases. First, `getExternalFilesDir` can return null, and `File(null, name)` then gives a bare relative name. Second, the file may be listed but missing from disk. Both should fail at playback and be caught by the error listener, which is why I register the listener before asking the repository.

Several dependencies have moved. `ResponseListener` now comes from `app.network.handlers`, and the request goes through `EndpointManager.apiClient` instead of `NetworkHolder.queue`, as the courier-tier and shipping repositories are also moved to do. The banner handler becomes `ApiResponseHandler2(viewModel.baseContext, 0)`. On the repositories, `UserRepository.loginStatus`, `FeatureFlags.initialized` and `FeatureFlags.flagUpdates` are properties now. The error consumers become `ScreenErrorReporter.SPLASH_LOGIN_STATUS` and `SPLASH_FEATURE_TOGGLE`. I observe the login subject on `AndroidSchedulers.mainThread()` explicitly, because its handler touches fragment state.

Two smaller fixes go in as well. `AssetJsonReader.cachedJson.keys` probably isn't typed as strings any more, so I filter it with `filterIsInstance<String>()` before comparing it with the finished-guide set. I make `themeIds` and `defaultTheme` public, since the new action classes probably read them. I still need to check what else in the project touches these, and whether `SplashStartAction` and `UiActionHandler` handle codes 0, 1 and 17 as I expect.

Tests should check four things. A video error must end the splash once login and flags are resolved. With no video info, the built-in path must start. With info present, the URI must name the file in the Downloads folder, using the part of the name after the last slash. The login path must also work: when the status is already resolved, no subscription is made, and when it resolves later, the finish step runs on the main thread.